Tearing down the product list fragment's view does not reliably release the daily list adapter's held ad layout. The teardown reaches for an adapter member that the adapter does not expose. The cached ad, and the adapter's Glide requests, should be freed cleanly when the view goes away.

Before detaching the list, the fragment's teardown frees the adapter's Glide resources and then sets `current.adDelegate_ = null`. The member name `adDelegate_` is unclear, and it does not match how `DailyListAdapter` holds the ad. The adapter keeps it in a private `cacheAd` property delegated to `AdLayoutDelegate`. Its comment says assigning a new value releases the previously held layout. So the right move is to open `cacheAd` on the adapter and assign null to it from the fragment. That goes through the delegate's release path instead of poking at the delegate itself. I also want the adapter to expose its request manager so the fragment can clear Glide requests. Both of those adapter edits are small.

`DailyListAdapter` is internal, so a public `adapter` property on the fragment would expose an internal type. I make `adapter` internal, and `statsLazy` too, probably because `AnalyticsHolder` is internal as well; that still needs a look. A test should destroy the view with a cached ad and check two things: the ad layout gets released, and `adapter` ends up null.